The map-based add-address screen is written against names that no longer match the rest of the app. Its click events use unclear types (`x1_2`, `i_2.c`), and it still calls the old common-parameter helper. It also uses the old area/title/snippet accessors on the address models and the old loading-view call. The surrounding activities and models now use readable library and field names, so this screen has to follow. It should keep behaving exactly as before: the same clicks, the same search request, and the same handling of the selected address.

Today the screen gets its click streams by calling `i_2.c(...)` on the current-city, address-mode and bottom views. Each stream emits an `x1_2` value, and `showPicker`, `onAddressModeClick` and `onBottomClick` are all typed to take it. The address search builds its request with `ParamUtils.addCommonParams(params)` and calls `loadingView.show()` in `onBefore`. The search results are mapped into `AddressResult` through `setArea`, `setTitle` and `setSnippet`. In custom mode ("2") the selected address goes through `getArea`/`setArea` before it is put into the bundle. None of these names say what they are, and the classes this screen depends on are being moved to clearer names.

The cause is consistency across the project. The sibling activities are switching to `RxView.clicks` with `kotlin.Unit` as the event type. Parameter building now goes through `CommonParams`. The address models now name their fields county, short address and detail address. Once those renames land, this file either stops compiling or reads in a different vocabulary from its neighbours. So I need it to speak the same language.

I am doing a direct rename, not wrapping the old calls or adding adapter methods. The new names are the real API: `RxView.clicks(view)` returns an observable of `Unit`, and the handler signatures only need their parameter type changed. Keeping a shim around `i_2` would preserve the unclear name I want gone. The handlers keep `throws Throwable`, because the subscribe lambdas feed them as RxJava consumers. The mapping is one-to-one: area becomes county, title becomes short address, and snippet becomes detail address. The comments next to them (城区信息, poi名称, 详细信息) already describe those meanings, so nothing changes semantically.

For edge cases, behaviour must stay identical. The custom-mode branch should still pass the county through `matchCounty` and write back whatever it returns, including the empty string when there is no match under the selected province and city. The null check on `loadingView` stays in place; only the method name changes to `showLoading`. I still need to confirm that the loading view class actually exposes `showLoading` with the same effect as `show`. The initial search still runs only when an address is passed in.

Other places have to agree with this. `Address` and `AddressResult` must have the county, short-address and detail-address accessors, and whatever reads the "address" bundle extra probably expects the county field now, so that screen needs a look. `CommonParams.addCommonParams` has to keep the old signature and return the same map. The rxbinding4 dependency needs to be on the classpath.

A test should pin down a few things. Tapping the current-city view opens the options picker when it exists. Both the address-mode and bottom views toggle the address mode. A search result item ends up with province, city, county, short address, detail address and coordinates taken from the matching item fields. In custom mode, a county that is not listed comes back as "". The search request should still carry the common parameters plus the keyword when one is given.